In the browsing-history list, a row for a page that has no saved icon can show another site's icon. This happens when a recycled row still holds the last icon it displayed. Such rows should show the default website icon, so each entry looks like its own page.

In HistoryAdapter's bind, GlideUtil.loadImg is called only when getBrowHistoryModel().getIconPath() is non-null, with history_ic_website as the placeholder. When the path is null, nothing touches iv_history_web_icon. A recycled holder then keeps the previous row's drawable. The existing comment even says so. This shows up after deleting entries, when rows shift up under reused holders. The fix is an else branch that calls loadImg with a null path and the same default drawable. I could call setImageResource directly, but going through Glide probably also clears any pending request on that view, so a late load for the old URL can't overwrite the default. I'll confirm that in GlideUtil.

CollectAdapter has the same pattern and needs the same fix. A test should store an entry without an icon and wait for a real icon to load in row 0. It should then clear the recent hour and assert that row 0's drawable comes from history_ic_website.